The scene base class has moved to one set of names for its shared helpers: queuing a timed action, queuing several at once, creating the initial game state, recording the end of a set, and reading the screen-size helper. The card-flip scene still calls and overrides the old names, so it no longer lines up with the base class or with the other game scenes. Bring it onto the current API, preview setup included, without changing any timing, animation or round behaviour, so the project builds and all scenes read the same way.

Today the card-flip scene talks to its base class through names that no longer match. Every delayed step, including the 350 ms flip-back timers, the 350*2 ms wait after a wrong pick, the animDuration pause on refresh, the 250 ms old-grid removal and the 3600+400 ms face-up preview, goes through addTask or addTasks. The game state comes from an override of createGameState. onRoundEnd calls stopState when differentSet is true. endLevel gets its SizeHelper from getScreenSize. The preview holder at the bottom of the file also calls createGameState directly on the scene it builds.

The base class now uses addAction and addActions for timed work, createGameState2 as the state factory, recordEvent where stopState used to be, and getScene to return the SizeHelper. The sibling scenes show the same spread of old names collapsing into these: addTimer and schedule become addAction, and addTimers becomes addActions; runSequence becomes addActionBatch; sizeOf, getSize and getSizeHelper become getScene. The @Override on createGameState will stop compiling once the base method is renamed, and the other calls will either fail to resolve or reach something unintended. That is why this file has to follow.

I could add thin deprecated aliases in the base class so old scenes keep working. The other scenes are being moved to the new names directly, though, and aliases would leave two vocabularies side by side, which is the inconsistency this work is meant to end. So I change the call sites and keep every argument as it is: the same TimedTask durations, the same SequenceTask built from task1 and task2, and scheduleTimedTask(3600 + 400) left alone next to the renamed addActions call.

A few places need care. The preview builder must call createGameState2 as well, or it will fail to resolve. After that it still sets score 4 and levelCode 4 and starts a round. In that builder, this.scene is the holder's own CardFlipScene field. Other scenes now read scene.width, which suggests the base class also has a field named scene. The builder sits in a separate class, so there is probably no clash, but it is worth checking so that nothing gets shadowed inside the scene itself. Swapping stopState for recordEvent keeps the differentSet guard exactly as it is. I still need to confirm in the base class that recordEvent does the same bookkeeping stopState did. A comment in one sibling scene still talks about stopping the state, which suggests it does, but that is an inference. getScene has to return a SizeHelper for the dimen local in endLevel to keep its type. Sibling usage implies it does.

Other scenes and subclasses of BaseGameScene change along the same lines. Any subclass of this scene, such as SecondaryGameScreen, needs a look too. If it overrides createGameState or calls the old helpers, it breaks in the same way.

A test should check that the scene compiles against the base class and that a built preview state has score 4 and levelCode 4 after startRound. It should check that onRoundEnd(true) records an event once and onRoundEnd(false) does not. It should also check that the queued actions fire in their original order and after their original delays: flip-back after 350 ms, the wrong-pick recovery after 700 ms, and startRound reached after the face-up phase.